When a rule's evaluation fails partway through, for example because a guard or threshold column's size does not match the key column, the rule-evaluation-failure operational alarm is raised and then immediately cleared in the same evaluation. The failure alarm therefore never stays active. The alarm should be raised and stay up when evaluation fails, and be cleared only by an evaluation that succeeds.

Today the evaluation path in Rule builds the result list, possibly running procedure-call actions, and then unconditionally calls ruleOwner.clearOperationalAlarm for RULE_EVALUATION_FAILURE with the rule's name and display name as the key. The failure paths go through the private fail(message) helper, which calls raiseOperationalAlarm with the same type and key but apparently does not abort the try block. A size mismatch raises the alarm, evaluation carries on, and the later clear wipes it out in the same pass. The existing tests even expect exactly one clear alongside the raise. With no sequence declared, the order is not checked.

I'll track failure per evaluation with a boolean field that is reset to false at the start of each evaluation, next to resultList and alarmList. fail() sets it, and the clear is skipped when it is set. I prefer this to throwing from fail(), because other parts of the evaluation seem to keep running after a mismatch: the tests still expect executeAlarmActions once, and changing control flow would risk that. A field is also easier than threading a return value through every caller of fail(). The reset has to come before the isEnabled() check so that a stale flag never carries over. The tests for the guard mismatch cases and testEvaluteNoGuardWrongThresholdSize should change from oneOf to never for the clear, while still expecting the raise with the size message.